The test suite has two screen-helper classes that overlap: an account helper in the account package and a Screens helper in the product package. Each test file imports whichever one it happens to use. Signing in takes two steps, adding a member record and then signing in by id, and the id 0 stands for a device login. I want one shared helper that tests can rely on, with a sign-in that creates the account itself, so setup code is shorter and reads the same in every test.

Today FormFlowTest imports everything from AccountSupport statically and builds its harness through harness(). To sign in it first calls MemberRecords.addMember to get an id, then calls signIn(id, phone). The temp-device case passes a fake id of 0 with "device" as the name. Other tests reach for com.dorsara.product.Screens or call AccountSupport.signIn directly, and MachineSearchTest calls online(). So the same job is split over two helpers, and which one a test imports is an accident of history. I'm merging onto a single com.dorsara.Screens and making signIn take a phone and a password. It creates the member, signs in, and returns the user, so callers read the id with getId() and can still call setIsTemp(true) on the result. That keeps the member-creation step in one place instead of repeating it at every call site.

Without harness(), setUp builds a new AppHarness itself. It also creates the default account through UserAccountCol, which harness() probably did behind the scenes. That needs a check, or screens that expect a default account will break. MachineSearchTest stops calling online(), so I need to confirm the harness or Screens now covers that state. ChatRoomTest and PagingTest switch their references over to the new class. The existing assertions should still pass, in particular the real_name lookup by the returned id and the cancel path of the login gate.